Several methods in the entity behaviour code hold a value in a local variable only to use it once on the next line: a sprite pulled from a slot, a freshly built `Sprite(111)`, a byte read from a stream, a computed dirty state. These locals make the methods longer and harder to follow, and in one place a reused variable blurs which object a loop walks. The code should be tidied so each value is used where it is produced, with no change to the behaviour of the game.

In the case 91 branch, `p` holds `sprite.slots[5]` only to pass it to `Game.clear`, and `pp` holds `sprite.slots[2]` only to pass it to `thesimspool.setPosition`. The same slot is already cast inline for the `getDirection` argument in that same call. The setup methods build `new Sprite(111)` into `n1` and then store `n1` in a slot. The board setup even reuses `n1` for a second sprite. `hasEntries` reads a byte into `i` only to compare it with zero. None of these locals is read again, so I can write each expression straight into its only use.

Two spots need more care than a plain inline. In the screen teardown, `animation` is reassigned to `screen.slots[27]` just so the counting loop can start from its `slots[3]`. I want the loop to start from `((Sprite) screen.slots[27]).slots[3]` directly and leave `animation` pointing at the sprite it held before. That only keeps behaviour the same if `animation` is not read after the loop with the expectation that it is `slots[27]`. I still need to check the rest of that method before relying on it. In the bundle code, the dirty-flag update currently writes the `hasEntries` result into `exported` and then copies it into `bundle.dirty`. The comment below says `exported` stays 0 unless stage 3 runs in this call, and this assignment probably contradicts that. Setting `bundle.dirty` directly keeps the flag the same. However, it means `exported` no longer picks up 2 or 3 in this block. Before I drop it, I have to confirm what reads `exported` later in the method and whether this block counts as stage 3.

For case 91, evaluation order matters a little. Today `pp` is read from `slots[2]` before `getDirection` runs. Once inlined, `slots[2]` is read again after `getDirection` returns. That is equivalent only if `getDirection` does not replace `slots[2]`. It probably does not, but it is worth a glance. The `Game.clear` inline is exact, because the slot is read at the same moment either way. The `hasEntries` change is exact too, because widening the byte into an int changes no zero test.

I am leaving the conditions alone, including the `if/else` that returns true or false in `hasEntries`, the count-then-loop structure in the teardown, and the order of slot writes in both setup methods. The aim is to lose the temporaries, not to restructure the logic. No other file should need to change, since every edited local is private to its method.

For tests, a bundle whose stream starts with a nonzero byte and has `dirty` equal to 1 should end with `dirty` equal to 2, and a zero byte should give 3. The value of `exported` after that path should be pinned so any change caused by removing its assignment shows up. The screen teardown should still disable the same number of children as the list under `slots[27]` holds. The setup methods should still leave distinct `Sprite(111)` instances in their slots, activated as before.